The alarm receiver that posts a note reminder no longer fits the rest of the app. It still builds on the old support notification classes, whose method names are unclear. It logs and deletes through helpers the other services no longer use. It posts without a notification channel, and its tap intent carries no mutability flag, which newer Android versions require. When a reminder fires, it should still post the usual notification: sound, app name as the title, the note text, and a tap that opens the main screen. It should then remove that note from storage through the app's current data layer.

When `onReceive` gets the "SEVEN_ALARM_MANAGER_ACTION" intent, it builds a one-shot PendingIntent to `MainActivity` using the request code. It then builds a notification through `ab.c`, a class whose single-letter setters are unclear, so the code is hard to read. It posts the notification under the tag "NOTIFICATION_TAG_NOTE" with the request code as its id. Only after posting does it call `AppStorage.removeAlarm`. Logging goes through `LogUtils`. The neighbouring services have already moved to `AppLog`, `DataController` and AndroidX `NotificationCompat`, so this receiver is the one left behind.

I'm rewriting the builder chain with `NotificationCompat.Builder` and its named setters, mapping each old call to what it evidently did. Auto-cancel, content intent, content text, the app name as title, small icon, default notification sound and ticker all carry over, and `build()` replaces the final `a()`. The builder now needs a channel id. I'm taking it from `R.string.default_notification_channel_id` rather than inventing a separate id, so the reminder shares whatever channel the app already sets up. Whether that channel is actually created before an alarm can fire still needs a look. The PendingIntent gets `FLAG_IMMUTABLE` next to `FLAG_ONE_SHOT`, because nothing fills in or changes the intent later. That flag needs API 23, so the minimum SDK is probably worth confirming.

The storage call becomes `DataController.deleteMy7NoteById(requestCode)`. This matches the reboot receiver, which now reschedules `My7Note` reminders: the request code is the note's id, so deleting by it removes the fired note. I'm keeping the delete after `notify`, as the existing comment asks, so storage stops listing an alarm only once it has actually been shown. The notification tag and id stay the same, which means any code that cancels these notifications by tag and id keeps working.

A test should fire an intent carrying the action, a request code and `EXTRA_TEXT`, then check several things: one notification exists under "NOTIFICATION_TAG_NOTE" with that id, on the default channel, auto-cancelling, with the text as content and the app name as title. It should also check that its content intent is immutable and targets `MainActivity`, and that the note with that id is gone from `DataController`. A second case with a different action should post nothing and delete nothing.